The generated view-binding classes for the composer bar, composer toolbar, chat thumbnail, comment and settings-edit layouts look up their child views through a nested `ViewIds` holder on the app's `R` class. The build's resource class probably doesn't expose IDs under that name; Android's standard holder is `R.id`. That means these bindings either fail to compile or point at the wrong constants. Every binding should look up its views through the standard resource-ID holder so it compiles and finds the right views. It should still report the first missing view the same way it does now.

Each of these `bind` methods works the same way. It declares an `int id` and opens a labeled block named `missingId`. It then assigns `id` a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result. When control leaves the block early, `id` still holds the constant for the view that wasn't found, and the code after the block probably turns that into the error it throws. Today every one of those constants is read through `ViewIds`. In the settings-edit binding, `com.syrino.android.R.ViewIds` is imported and the constants are written as bare `ViewIds.something`.

The problem is the holder name. Android's resource compiler puts view IDs in the nested class `R.id`, and I'm fairly sure `ViewIds` is not something it produces. So the references either don't resolve or only resolve against something hand-written that can drift from the real layouts. I'd rather point the bindings straight at `R.id`. Adding a `ViewIds` alias class would just be another layer to keep in step with the resource files, and `R.id` is what every other piece of Android tooling expects.

The fix itself is mechanical: each `R.ViewIds.x` becomes `R.id.x`. The resource names stay exactly as they are: `attachment_options_container`, `commit_icon_button`, `suggestions_shadow` and the rest. In the settings-edit binding, I'll replace the `R.ViewIds` import with `R.id`. I'll still write the constants as `R.id.divider` and so on, not a bare `id.divider`. That matters here because the method has a local variable named `id`. In an expression like `id.divider`, Java would resolve `id` to the int variable rather than the imported class, which wouldn't compile. Qualifying through `R` avoids that completely. With every use going through `R`, the `R.id` import is redundant, which is harmless.

The control flow stays unchanged. The checks run in the same order, each one breaks on null just as before, and the nested binds stay where they are. For example, `CompositeContainerBinding.bind(attachmentPreviewLayout)` in the composer bar and comment bindings, `ComponentAttributionBinding.bind` for the comment attribution, and `ComponentComposerToolbarOptionMenuBinding.bind` for the option menu all keep running at the same point. So a nested layout missing a child still fails before the outer layout's later views are checked. Several layouts share names such as `file_button`, `gif_button`, `photo_button`, `input_edit` and `suggestions_layout`. That's fine, because they resolve to the same `R.id` constant, and each binding searches only within its own root. The declared view types differ per layout, for instance `IconView` in the composer bar and `ImageView` in the toolbar. That's unaffected, because `findChildViewById` is generic over the result type.

Beyond the five bindings I'm touching here, other binding classes probably reference `ViewIds` as well. I need to search the whole project for `R.ViewIds`, bare `ViewIds.` and its imports, and convert all of them together, or the build will still break somewhere. I also want to check whether anything hand-written defines or depends on a `ViewIds` class. If something does, removing it needs its own look.

For tests, the key thing is that inflating each affected layout and calling `bind` succeeds, with every field non-null. The second is the failure path: if a layout variant is missing one ID, `bind` should throw and name that ID, which proves `id` still carries the right constant when the block is left. A compile of the full module catches any straggling `ViewIds` reference.